Showing a second native ad in the Huawei ads plugin, or hiding one, destroys the old native view but leaves it attached to the activity's content view. Stale native views, and likewise banner views, pile up on screen. Replacing or hiding an ad should leave only the current one, or none, attached.

In AdsHuawei, the show path for Native cleans up an existing nativeView by calling destroy and nulling the field. hideAds does the same and even carries a comment saying the view is not removed from its parent. The banner paths behave the same way: removeAllViews and destroy, but no detach. Since the views were added to the activity's android.R.id.content ViewGroup, each replacement leaves the dead view in the hierarchy. I'll call removeView on that content ViewGroup before nulling the field, in all four cleanup spots. Destroying alone does not detach a view, and hiding it with visibility would still leak it.

The test should pin the replace case. Show a big native ad, then show another native ad, and assert that only one NativeView is attached. Both shows should report code 1, followed by 13 for the empty adId failure. The rtnCode and type checks on the failure stay as they are.